The minimized player bar needs to follow the player's state while it is on screen, but it cannot tell when that observation fails. Today such a failure is silent: the bar stops updating and nobody is told. The bar should get the states plus a clear signal when following the player stops because of an error.

StateObserver today offers observe(observer, positionObserver) and its invoke shorthand. Each cancels any earlier observeJob and launches a collection in its own SupervisorJob scope. Nothing in that collection handles a failure from observeState, so an error escapes the launched coroutine and the caller never hears of it. The player view model now exposes this observer as playerStateSource so the bar can follow states while it is started, and the bar needs to react when that breaks. I'll add a separate subscribe(onState, onError) alongside observe, rather than changing observe's signature, so existing callers keep working. It builds the same callbackFlow but puts catch before collect, so upstream errors go to onError. unsubscribe simply delegates to cancel so the bar has a matching pair of calls.

Some edge cases. A subscribe replaces any running observe, because they share observeJob. After an error the flow is finished and the player is no longer followed, so the bar must subscribe again to resume. Because catch sits before collect, an exception thrown inside onState itself is not passed to onError. Tests should check that an error from observeState reaches onError and no more states arrive afterwards, that a second subscribe stops the first, and that unsubscribe stops delivery. The bar's start and stop wiring still needs a look.